In the editor, the edit action that should let the user swap in a picture from the gallery does nothing. Tapping it should open the media picker for a single image with no multi-select, cropped to 16:9 with centre-crop scaling. The picked image should come back to the open editor. Right now users cannot replace a picture from their gallery while editing.

In the edit click handler, case 1 only checks that the editor activity is non-null and then returns. The picker launch is commented out, along with the `MediaPickerActivity` import, and a note ties it to the gallery issue. That block no longer matches the picker as it stands. It sets `maxSelection`, but the picker's companion exposes `mediaType`. It builds a `MediaPickedCallback`, but the callback I mean to pass is `ImagePickedListener`, constructed with the editor activity and assigned to the picker's `callback`. I will re-enable the import and the block with those names corrected, rather than add a new way of launching the picker. The picker is configured through static fields, and the comment there says they have to be set before `startActivity` and stay set for later launches until overwritten. Because of that, every field the editor depends on gets assigned each time: `mediaType`, `multiSelect`, `aspectRatio`, `scaleType` and `callback`.

Java can only write those fields directly if they are real static fields. So in `MediaPickerActivity`, `aspectRatio`, `scaleType` and `multiSelect` also need `@JvmField`, as `mediaType` and `callback` already have. A test should tap the edit action and then check two things. First, that an intent for `MediaPickerActivity` is started. Second, that at that moment `multiSelect` is false, `aspectRatio` is 16:9, `scaleType` is CENTER_CROP, and `callback` is an `ImagePickedListener` bound to this editor.